GraphicClipService no longer compiles against the current document API and config-event types. Creating a document returns a nullable result, and the empty config event must now be emitted as an instance rather than by type name. Document creation and figure refresh should build and behave as before.

When a new document is created, GraphicClipService calls documentApi.createDocument("", "normal", themeId) and reads documentId straight off the result. That call now apparently returns a nullable value, so the member access no longer compiles. I assert non-null with !! instead of a safe call with an early return. The surrounding invokeOnCompletion handler already deals with exceptions, though it only acts on ClientError. A null from the server is unexpected, and the !! surfaces it as an exception instead of silently skipping openDocument. Whether a null response needs its own user-facing message still needs a look.

In refreshFigure, _ipImageEvent.tryEmit(ConfigEmpty) treats ConfigEmpty as an object. It now probably exposes a shared INSTANCE, so I emit ConfigEmpty.INSTANCE. A test should check that refreshFigure emits that empty config event and that creating a document opens it with the id the server returns.